An iBeacon whose accuracy is under 1.0 is reported as Near, and one between 1.0 and 3.0 is reported as Immediate. That is the wrong way round. Immediate should be the closest band, then Near, then Far, so that apps reacting to proximity behave as they should.

In the IBeacon constructor, `androidProximityValue` is derived from `androidAccuracyValue`. Accuracy below 1.0 maps to `ProximityType.Near`, below 3.0 to `ProximityType.Immediate`, and below 10.0 to `Far`. The comment above it documents the same inverted mapping, with 2.5 as Immediate. The bands and thresholds are fine. Only the labels of the first two branches are swapped, so I'm exchanging them and fixing the comment so that 2.5 reads as Near. I'm keeping the 1.0, 3.0 and 10.0 cutoffs exactly as they are. The Far branch is untouched, and the case of 10.0 or more with no explicit assignment also stays as it is.

A test should pin down values on each side of the boundaries. Something just under 1.0 should give Immediate, exactly 1.0 and 2.5 should give Near, and exactly 3.0 should give Far. That way the strict "<" comparisons are fixed in place. Any consumer or documentation that relies on the old labels probably needs a look too.